The forgot-password test only checks the successful reset with a valid new password. Nothing checks that pressing reset with the new-password field empty is refused and the reset screen stays open. That refusal path should be covered too, so a regression there gets caught.

Today the test in ForgetPasswordTest gets a code, checks it and follows to ActivityResetPassword. It then fills et_resetpd_newPd with "new4051", clicks btn_resetpd_reset and waits until the screen finishes. I want to click reset once before typing anything and assert that the activity is not finishing. The catch is timing. The refusal may come back asynchronously, perhaps from a server round trip posted to the main looper. If I assert right after the click, the test passes before any answer arrives and proves nothing. The existing idleUntil helper waits for a condition to become true, which doesn't fit here, because I want to confirm that something stays false.

So I wait for the answer itself. I poll while the main looper's shadow reports idle, sleeping 10 ms and giving up after 10 seconds. Then I idle the looper so the posted result runs, and only then assert isFinishing() is false. I need to import android.os.Looper for this. After that the existing valid-password path continues unchanged.